SearchView no longer fits the shared list and paging widgets. Those widgets have been reorganised: the item-click listener and page-request types now live in new packages, and the tracker, adapter and campaign list expose differently named members. The home views are moving to the new names, so SearchView stops building. It should work against the current API and behave exactly as before. Pull-to-refresh and the keyboard search action must still send the same page-1 request of 20 for the trimmed query. Item clicks, the content state and result binding must work unchanged.

SearchView builds its request in two places: the pager's onRefresh and the keyboard search action. Each creates page 1 of 20 with PageRequest.create, puts the trimmed input under 301 and "auto" under 302, then sends it as event 10311 through tracker.dispatch. It also sets adapter.onItemClickListener, switches the list to state 1 through pager.refreshLayout, and forwards applyParams to pager.applyParams. All of these point at old locations and member names. OnItemClickListener now lives in widget.list and PageRequest in widget.paging. The other home views already call tracker.onSecondaryPair and set adapter.itemClickListener. AbstractHomeView hands the result of PageRequest.create straight to onSecondaryPair, so it probably returns a SparseBundle rather than a PageRequest. I will type the local that way.

This is a rename pass with no change in behaviour. On CampaignListView, the state switch moves to stateView.setState(1) and the result path moves to bindResult. I still need to confirm that those members exist there and mean what refreshLayout and applyParams meant before. setState(1) should still select content, and bindResult should take the same bundle. The comment asks that the two request sites stay in step, so I edit both the same way: same keys, same "auto" value, same 1 and 20. I leave the click handler's body and its tag cast alone.

Other callers of the old names elsewhere in the project probably need the same treatment. A test should check several things. Refresh and the IME search action should both send 10311 with page 1, size 20, the trimmed text under 301 and "auto" under 302. The clear path should still put the list in state 1. applyParams should reach bindResult with the bundle untouched.